The map fragment's injected featureFlags field (whether the ArcGIS maps are on) is never filled in when it is attached to an activity. Any use of the flag then fails. The fragment should get the core's feature flags on attach, the same way other fragments get their dependencies.

FragmentComponent is the fragment-level component that the hosting activity's fragments reach. It already implements members-injector interfaces for the emergency alert and receiver search fragments, but it has nothing for MelronixMapFragment. Its @Inject lateinit featureFlags is therefore never assigned. I am adding an injector interface for the map fragment and implementing it here. The implementation sets fragment.featureFlags from Melronix.getInstance().getFeatureFlags(), so the map uses the same flags as the core and not a separately built instance that could drift from them.

On the fragment side, I give it a FragmentComponentManager, the way AccessCodeDialog holds one, and cast its generated component to the injector in onAttach. An injected guard keeps a re-attach from injecting a second time. The cast assumes that every host's fragment component implements the new interface, so any other component class that map fragments attach through probably needs checking. A test should attach the fragment and assert that featureFlags is the core's instance.